The signal channel builds its join URL with a URL-encoding helper from a separate encoding utility class, while other signalling code, such as the transaction ids, takes its helpers from the shared general utility class. The room name should still be URL-encoded in the join URL, with that encoding coming from the same shared utilities.

Today buildSignalUrl appends appid, roomname, uid and token to the base URL. Only the room name goes through EncodeUtils.urlEncode. The other values are appended raw. JanusTransaction already draws its random id from CommonUtils, so the signalling code leans on two separate utility classes. I want urlEncode to come from CommonUtils too. That means changing the import and the one call site here, and keeping the roomname query parameter otherwise the same. I am not touching appId, userId or token. Widening the encoding to them would change the URL the server sees, which is a separate decision.

I still need to check that CommonUtils.urlEncode exists and encodes the same way EncodeUtils did, including how it handles a null room name. I also need to find any other callers of EncodeUtils before that class could be dropped. SignalChannelModelTest should pin the exact signal URL for a room name with spaces or reserved characters. Then any drift in the encoding shows up there.